My Invoices never gets past the first page. The list request always sends the same fixed body, a single "data" key with a placeholder text, so the server cannot tell which page is wanted. Scrolling to the end of the list never brings in more invoices. A user with more than one page of invoices, for example 25, should see the first 20. Reaching the end of the list should load and append the remaining five.

Right now MyInvoicePresenter.requestInvoiceList(int page) builds a map with only "data" → "随便" and ignores the page number. The int it receives is really a mode: 0 on first load (loading is shown only for page 0), 1 on refresh, 2 on load-more. MyInvoiceActivity already tracks pageNo. It resets it to 1 before a refresh and increments it before a load-more, and showInvoiceList reads it to choose between replacing and appending. None of that reaches the request, so every "next page" fetches the same data.

I could overload the existing argument to carry the page number. That would break the loading-indicator logic tied to page 0, and it would stop pageNo from meaning the same thing in both places. Instead I'll keep the mode argument and add pageNo as a second one. The body will then send pageCountInt as the page number and pageNumInt as a page size of 20. All three call sites in the activity need updating, and the fake server's invoice handler probably has to honour these keys.

The test seeds 24 copies of invoice 7001 with ids 7002–7025, for 25 invoices in total. After the first load it expects 20 rows. Once the list is laid out, so load-more can trigger, it expects 25 rows, with "No.04400025" at position 24. That checks both the paging and that the new page is appended after the first.